Meerkats only start hunting spiders after their saved data has been loaded on the server. A freshly spawned meerkat never goes through that load, so it never targets spiders. Every meerkat should hunt spiders from the moment it exists.

In goal registration, m_8099_, landTargetGoal is built as a NearestAttackableTargetGoal over Animal.class with a predicate that only accepts Spider instances. The goal is only added to the target selector through setTargetGoals, and today that call happens only while reading saved data, inside the ServerLevel check. A meerkat that is spawned new and never loaded from disk therefore has no spider targeting at all. On top of that, Spider is a monster rather than an animal, so searching over Animal.class probably never finds a spider anyway.

I'll change the target class to Spider.class and leave the instanceof predicate as a harmless guard. I'll call setTargetGoals right after the goal is built in m_8099_, so every meerkat gets it at registration. I'm keeping the call in the load path and updating its comment, because the selector keeps the same goal instance only once, and the load still happens only on ServerLevel. It is still worth checking that setTargetGoals does nothing unwanted on the client side when it runs from m_8099_. A test should spawn a fresh meerkat next to a spider and check that it targets the spider. It should also check that a meerkat loaded from save holds the goal exactly once.